The snow filter's per-pixel loop is hard to read because its variable names are misleading. The red channel is held in a variable called A, and the random cutoff is held in R, so a comment has to explain them. The names should say what the values are, with the output left unchanged.

Inside NewSnowFilter's nested loop, each pixel's red, green and blue are read. Red goes into A, and a random value from random.nextInt(COLOR_MAX) goes into R. The pixel turns white when all three channels exceed that value. Because A reads like alpha and R reads like red, the comment has to point out that A holds red. Anyone comparing this loop with similar loops elsewhere could easily misread it. I'll rename A to R so the channels are R, G and B, and call the random value threshold. Then the condition reads as "every channel above the threshold", and the clarifying sentence about A can go. I'll keep the note about nextInt(255) giving 0..254.

This is only a rename. The number of random draws per pixel, the strict greater-than comparisons and the rgb(COLOR_MAX, COLOR_MAX, COLOR_MAX) write should all stay as they are. A test should pin that down with a seeded Random and a small pixel array. It should check that a pixel with 255 in every channel always turns white, that a pixel with any channel at 0 never does, and that the output stays the same for a fixed seed.